The shared unit field called `velocity` does not hold a velocity. In `Monster` it holds the body offset: the rest position of the hit sensor, which is also added to the target's y when aiming projectiles. Anyone reading the stab logic or the projectile launches will assume it is a movement vector, and may use it as one. Please give the field a name that matches what it stores, in the base unit class and everywhere `Monster` uses it. Behaviour must not change: sensor placement, its reset after a stab, and projectile aim stay as they are.

Today `Unit` declares `protected Vector2 velocity`. In the `Monster` constructor it is assigned the `bodyPos` argument by reference. The comment there explains that a later `set(0, damage)` on that same vector also rewrites the field. With initPhysics' arguments both end up as (0, 0.5). Every later read treats the value as a positional offset, never as a rate of motion. The hit fixture's `CircleShape` is created at that position. The stab handler parks the sensor back there when the target is dead, or when `isAnimationComplete()` is true at the end of the stab. It also uses the offset's x and y as the default sensor position and adds its y when the sensor follows the target late in the stab. The four projectile launchers (the generic projectile, arrow, chick and fire) aim at `target.getY() + velocity.y`.

The name is the problem. A reader sees `velocity` and assumes it changes each frame or feeds into movement. That makes the stab and aiming code harder to follow, and it invites someone to write a real velocity into the field and quietly move every hit sensor and projectile target. The value is the body offset, so I'm renaming the field to `bodyOffset`.

I considered extracting only the y component into a float, because the projectile code reads only `.y`. But the hit sensor needs the whole vector for `shape.setPosition`, and the stab code reads `.x` as well. I also considered copying `bodyPos` instead of holding a reference. That would keep the later `set(0, damage)` from becoming visible through the field. That is a behavioural change, and it does not belong in a rename. The constructor comment already documents the aliasing, so I will only update its wording to the new name and leave the assignment itself as it is. Whether the aliasing is intended deserves a separate look. A plain rename of the field in `Unit` plus every use in `Monster` keeps the types, the references and the evaluation order the same.

Several edge cases depend on keeping the reference. The sensor reset after a dead target and after a completed stab must still use the same vector object the fixture was created with. The `near` branch still adds `bodyOffset.y` plus half the shape radius, so the sensor height during the final part of the stab does not move. When the animation is not complete, the sensor is still left where the stab put it. None of these conditions change.

Because the field is `protected` on the abstract `Unit`, other subclasses or classes in the same package may read or write `velocity`. The package-level reach is relevant too, since `level` sits next to it without a modifier. I still need to search the whole project for remaining references and rename them, or the build will break. Any reflection or serialization keyed on the field name would also need checking, though that seems unlikely for a libGDX actor. If something elsewhere does use the field as a true velocity, that is a conflict I would need to resolve rather than rename over.

A test should pin the behaviour so the rename is provably neutral. After construction with the usual initPhysics arguments, the hit fixture's circle position equals the offset, (0, 0.5) by the comment's account. After a stab that completes, or one whose target has died, it returns to that position. A projectile launched at a target should get a path ending at the target's y plus the offset's y. These same tests would also catch any later change to the aliasing.